The help-and-location tests each carry their own way of getting a citizen's phone into shape. They open the main screen and close the brochure dialog by hand, and they push a GPS fix through the system location manager and then idle. Other test classes repeat the same steps in slightly different ways. The citizen's phone helpers (location, GPS, battery) and the "main screen with the brochure closed" step should each live in one shared place that every test uses. The tests should then read as steps a citizen takes, and a fix to one helper should reach all of them.

Right now `helpOpensTheLockScreenWithTheLocation` launches `MainNavigationActivity` itself. It waits up to 5000 ms for "Keluar" to appear and clicks `btnKeluar` in the dialog to get past the brochure. `theLocationFollowsThePhoneAndGpsOffAsksForTheSettings` fetches the `LocationManager`, calls `simulateLocation` with a `Location` built by `Warga.lokasi`, and idles. It then reuses that same manager to switch the GPS provider off. The brochure dismissal is probably copied in other screen tests, and the GPS plumbing belongs with the citizen's phone, not with this one test.

I'm moving the citizen into a top-level `Warga` class in `com.lanridor.masyarakat`, so this test now imports it. That class owns the phone's prefs, location service and battery, and a GPS fix becomes a single `Warga.gps(lat, lon, accuracy)` call. For the main screen without the brochure I'll call `MainScreenTest.tanpaBrosur()` instead of keeping a copy of the wait-and-click here. I could have pulled the dismissal into a local helper in this class, but then the next screen test would grow its own copy. With the fix going through one shared call, a change to how fixes reach the app has to be made in only one place.

One subtle point is the service assertion. `getNextStartedService` consumes the recorded intent. Because the shared helper keeps a `ServiceController<MyLocationService>`, it probably needs that started-service intent to still be there when it creates or drives the service. So I'll switch to `peekNextStartedService`, which checks the class name without taking the intent away. Once the local `lm` variable is gone, the GPS-off step gets its `LocationManager` inline from the context and still calls `setProviderEnabled(GPS_PROVIDER, false)` on its shadow. The rest of that branch, relaunching the main screen and scanning `ShadowDialog.getShownDialogs()` for the settings prompt, stays as it is.

The test should still check that the first started service is `MyLocationService`. It should check that `UserData.latitude`, `longitude` and `accuracy` match the first fix (-2.1291, 106.1138, 15) and then the second one sent through the GPS helper (-1.8559, 106.1209, 30), within 1e-9. With GPS off, a fresh main screen must ask for the location settings. In the help test, the button must still read "Bantuan!" once the brochure is closed and the location is set.